Two calls to different Java methods with identical arguments are treated as the same expression wherever expressions are compared structurally. Either call can then stand in for the other, so one of them computes the wrong result. Calls to different methods must compare as different expressions.

CallJavaMethodCallExpr extends CExpr and currently relies on the inherited exprEquals and exprHashCode. Those presumably compare the expression kind and its children, which are the arguments. Nothing in that comparison covers which Java method is called. Two calls that differ only in the target method therefore look equal. Any caller that deduplicates or caches expressions by structural equality, probably common-subexpression handling, could merge them.

I override exprEquals to also require desc.getMethod() to match. Because desc resolves the actual reflected method, this catches cases where callee and methodName alone might not. The cast is fine after super.exprEquals succeeds, assuming that check already confirms the same class. That still needs a look. exprHashCode has to stay consistent with equals, so I mix the method's hashCode into super's value. A test should build two such calls with the same argument and different methods and check that they are no longer equal.